When a "load more" request in the dynamic card list fails, the list's paging offset has already moved forward. The next scroll then asks for the following page, and the failed page is skipped for good. A failed page load should leave paging where it was, so the next attempt fetches that same page again.

Right now `loadMore` adds `mLimit` to `mOffset` before it calls `loadGameList(mOffset, mLimit)`. The comment says that with a limit of 10 the requests go out at offsets 10, 20, 30 after the first page at 0. In `onFailure` the only thing that happens is `loadDataFail()`, so the offset keeps its advanced value after a failure. The next load-more then adds `mLimit` again and leaves a hole in the list. Moving the offset after success would be the other obvious fix, but it would change how `loadMore` and the success path share `mOffset`. Rolling back in the failure callback is smaller.

The rollback has to be guarded. If `offset` is 0, this is the first page or a refresh, and there is nothing to undo. If `mOffset` no longer equals the `offset` this request used, something has probably reset or moved it since, such as a refresh, and subtracting would corrupt it. So I subtract `mLimit` only when `offset > 0 && mOffset == offset`. A test should fail a page at offset 10 and check that the retry asks for offset 10 again, not 20. A second test should check that a refresh that happens before a stale failure arrives is not moved below its own value.